Releasing a lock session needs to hold up now that a GATT link which ends on its own releases the session too. Tearing a session down must not re-enter on the link that is already being closed, and must still end with the session cleanly disconnected. The doc comment on `connectionJob` should also name `handleScanResult`, the new name of the function that starts RSSI monitoring.

Today `releaseResources` cancels `linkScope` and only then sets it to null. The BLE layer is changing so that a link ending by itself, through an error or the lock going away, releases the session. If cancelling the link scope runs completion work that calls `releaseResources` again, that nested call still finds the old `linkScope` set and cancels the scope that is already shutting down. I expect that path to be synchronous, but I still need to check how the link's completion is wired before I rely on it.

I would rather not add a guard flag. Instead I read the scope into a local, clear the field, and then cancel the local. Any re-entrant call sees null and skips the cancel. It then just repeats the cheap resets of `bluetoothConnection` and `connectionState`, which end in the same disconnected state.

A test should cover two cases. After connecting, a call to `releaseResources` leaves `linkScope` and `bluetoothConnection` null and the state `DisconnectedState`, without recursing. A link that ends by itself should also leave the session disconnected.